Fragments read their "convey_screen" argument through several different `getParcelableCompat` extension helpers, which live in different packages (`bundle`, `bundles`, `compat`, `app.bundle`). This duplication is confusing and makes behaviour inconsistent. Every fragment, including LoginFragment, should read its screen Parcelable through one shared Bundle compatibility entry point.

Right now LoginFragment builds `screenData` lazily with `LazyThreadSafetyMode.NONE`. It calls `requireArguments().getParcelableCompat("convey_screen", LoginScreen::class.java)`, an extension imported from `bundle`, and wraps the result in `requireNotNull`. The other fragments pull the same-looking helper from `bundle`, `compat`, `bundles` or `app.bundle`. That means there are several copies of one version-dependent lookup, and they can drift apart. I'm switching LoginFragment to the shared `app.bundle.BundleCompat` object and calling `BundleCompat.getParcelableCompat(requireArguments(), "convey_screen", LoginScreen::class.java)`. Chat, Topic, IpoDetail, WithdrawResult, ProxyLogin and the other fragments get the same switch.

I'm using a single static-style entry point rather than keeping the extension under one package, so the shared API is obvious at every call site. The key, the class argument, the `requireNotNull` failure on a missing argument, and the lazy mode all stay exactly as they are. Once no callers remain, the old helper packages probably need to be removed. A test should check that the screen still resolves from arguments, and that a missing argument still throws on first access.